Several local names in the dialog and list code say something other than what they hold. In the base dialog fragment, the view used for the blur screenshot is called a "decor view" but is the content view, the raw screenshot is named as if already blurred, and an animation callback parameter is called arg0. The routes adapter still talks about "trips." These names should match what they hold, so the code reads correctly and future changes do not build on the wrong idea.

In BaseDialogFragment, when blurring is requested and the API level is at least JELLY_BEAN_MR1, the code looks up android.R.id.content from the activity window and stores it in a variable named decorView. That is the content view, not the window's decor view, so the name is wrong. The screenshot of it goes into blurredBitmap before it has been blurred; only the output of GraphicUtils.blurImage becomes mBlurredBitmap. I'll rename these to contentView and screenshot, and rename the onAnimationEnd parameter from arg0 to animation.

This is only renaming. The width check, the "only generate once" guard on mBlurredBitmap, and the gray fallback keep working as before. I won't change this to capture the real decor view, because that would alter what ends up in the blur. The routes adapter gets the same kind of cleanup, with trips becoming routes. The TripsViewHolder class name stays as it is for now. No new test is needed, because behaviour does not change. A compile and the existing checks should confirm nothing else referenced the old names.